Our bottom-sheet dialogs (sort prompt, sort detail, add-widget picker) are opened through a custom showDialog entry point rather than the standard DialogFragment show call. This diverges from the framework contract, so these dialogs should be presented through the standard show method like any other DialogFragment.

Right now PromptManager builds a SortPromptFragment or SortDetailFragment, attaches its click listener through buttonListener, and then calls showDialog with the launcher's support fragment manager and an empty tag. UpdateChecker does the same for the widget picker. The show method takes those same arguments, a FragmentManager and a tag, so each call site can switch over directly and keep its arguments. The reason for the move is that a custom wrapper probably duplicates or bypasses what the fragment framework does, such as tracking the dialog's shown state and committing the transaction. The standard call lets the framework manage the lifecycle.

Other call sites of showDialog need a look. The base dialog class in particular needs checking, since it is probably BottomDialogFragment. If showDialog did anything extra, like setting the listener or styling, that behaviour has to move into the normal lifecycle callbacks before the wrapper goes away. A test should open each of these dialogs and confirm it appears and that its button listeners still fire.